On the search results screen, results for a type tab can go missing after jumping between tabs. If the user taps a tab far from "全部" (for example "图集") and then goes back to "全部", the "全部" results for the keyword should show again. Today they may not, so the user sees an empty or stale page.

The search results page has one tab per entry in top_search_types. Each tab loads its own list through a request that carries keyword and type. With only two types, every tab stays within the pager's reach, so it is never torn down. With four types, tapping "图集" moves the pager two or more pages away from "全部". Once the slide ends, the "全部" page probably gets destroyed, or at least its view does. When the user returns, the page seems to come back without its results, maybe because the keyword is lost or the loaded state is not rebuilt with the recreated view. I still need to check the results fragment and its adapter to see which one it is.

The fix should make a recreated tab reload its results for the current keyword. Raising the pager's offscreen limit would only hide the problem until more tabs appear. In the test I am widening the mocked types to four. After searching "地铁", the test taps "图集", lets the slide finish, taps "全部", and checks that "地铁新闻0" is on screen. That pins down the return-after-eviction path.